The markup analyzer and the span and query classes carry many casts the compiler no longer needs, some of them doubled. They clutter the code and raise unnecessary-cast warnings. We want them cleaned out across these classes with no change in behaviour, so that real warnings stand out.

In MarkupAnalyzer, TextTokenStream casts the result of tokens.get(field) to ArrayList<State>. The attribute fields termAtt and offsetAtt cast addAttribute's result to CharTermAttribute and OffsetAttribute. The neighbouring payloadAtt and posIncrAtt lines already do without a cast, which shows that addAttribute's generic signature returns the requested type. The tokens map is probably declared with the value type, so its get already yields the right type. If it does, the cast is redundant, and I can drop it once I confirm the map's declaration. The null check that follows, which sets nullIterator for a missing field, does not change.

The same cleanup applies elsewhere. There are doubled array casts in MarkupScorer and MarkupBooleanNode, which I cut down to a single cast. There are SpanOccurrence casts on typed lists in IntersectSpans, a SpanQuery cast on clauses.get(0), and an int cast on positions[i]. Each removal is fine only where the declared type already matches. If a collection turns out to be raw, removing its cast would break compilation, so the build is the check. Behaviour stays the same, so existing tests should pass unchanged. A clean compile with fewer warnings is the thing to confirm.